When the list of accepted licence types given to Certificate is empty, every application entry from the server's answer is kept. An empty list should accept no entries, so that only types the app explicitly names are taken in. An empty list, perhaps passed by mistake, should not quietly let everything through.

The constructor walks the `applicationDetailInfo` list from the config. Each entry that is a Map becomes an `ApplicationDetailsInfo`, and it is added to `_applicationDetailInfo` when `licenceTypes.isEmpty()` or the list contains the entry's licence type. The `isEmpty()` shortcut turns "no accepted types" into "all types", which is the opposite of what an empty list says. The javadoc states that same rule in its "(an empty list accepts all)" note.

I am dropping the shortcut so that membership in `licenceTypes` alone decides. I am also removing the note from the javadoc. I considered a separate "accept all" signal, such as a nullable parameter, but the parameter is `@NonNull` and nothing in the class asks for that mode. A strict rule is simpler. Non-Map entries are still skipped as before. An entry whose licence type is null is kept only if the list itself holds null.

Callers that pass an empty list and expect every entry still need a look. Tests should check three things:
- an empty list yields no entries;
- a list with one type keeps only the matching entries;
- non-matching entries are dropped.